The Bluetooth adapter state receiver no longer builds against the current project. It calls the notification helper, the adapter-status event bus and the permission utility by names that do not match what the project provides. Until this is fixed, the app does not compile. Adapter state changes also never reach the rest of the app, and the retry action from the connection notification does nothing. I want the receiver to compile again and to behave as it did before. It should forward each adapter state, and the retry action should clear the BLE notification and cycle the adapter off and back on.

The receiver has two jobs. When it gets an adapter state change, it reads EXTRA_STATE and forwards OFF, TURNING_OFF, ON or TURNING_ON to busBluetoothAdapterStatus. On OFF it also checks pendingEnable: if the flag is armed, it clears it and enables the adapter, provided there is a context and Bluetooth permission. When it gets the retry-connection action, it cancels the BLE notification and arms pendingEnable. Then, if permission is granted, it disables the adapter, so that the next OFF turns it back on.

The trouble is three references that do not resolve against the current code. The first is AppNotifications.cancelBleNotification, imported from utils. The second is emit on the bus. The third is PermissionUtil.hasBluetoothPermission in the singular. The project probably offers cancelBleNotification as a top-level function in app.settings5, next to the PermissionUtil the file already imports. The bus is probably published to with post, and the permission check is probably named hasBluetoothPermissions. Other files are getting the same kind of fix, such as pointing imports at the right package and using R.id, so this is a correction of names.

I will only retarget the calls and leave the control flow alone. The order in the retry branch matters and is documented in the comments. The flag is set before the permission check, so without permission it stays armed until the next OFF. It is cleared before enable, so only the first OFF after a retry re-enables. I will not restructure any of that. The one change that could alter behaviour is emit becoming post. Before I commit to it, I still need to check what post does on this bus, for example whether it delivers asynchronously or on another thread. I would like subscribers to see the same values in the same order as they did with emit.

A test should check three things. First, each of the four adapter states posts the matching BluetoothAdapterStatus, and any other state posts nothing. Second, a retry with permission cancels the notification and calls disable, and then exactly one following OFF calls enable while a second OFF does not. Third, a retry without permission leaves the flag armed, so a later OFF re-enables the adapter once permission has been granted.